The question-bank paper tests check the main answering flow, but several screens users actually reach are never exercised or captured. These are the dialogs that appear after a wrong choice, the short-answer input and its commit, the hand-in confirmation, the expanded analysis and notes, and the per-question video analysis. A regression in any of them would go unnoticed, and no screenshots exist for review. The paper tests should walk through these screens, record a screenshot of each, and assert that a short answer is saved for its question and that a question's video analysis plays.

Right now the chapter-paper test picks "B" on the first question, idles, then swipes on, with no check of whatever dialogs that wrong choice pops up. A dialog may still be showing while it swipes. There is also no look at what those dialogs say. I want a screenshot of the latest dialog's decor view at each step. The first offers an auto-jump choice, which I dismiss with "不自动显示". The second tells the user the question was added to errors, closed with "好的". ShadowDialog.getLatestDialog() gives me the window, and Bank.clickInDialog already handles the buttons by text, so no new helpers are needed there.

Short answers are untested. Page 4 of the paper probably holds a short-answer question. I plan to swipe there, fill the newtest_study_ask_input EditText, tap newtest_study_ask_commit_tv, and assert that NewTestPaperActivity.userBeans.get(4).getShortAnswerString() returns exactly the text entered. That pins down the part that matters: the answer lands on the right question's bean, not just in the view. I take shots before and after the commit.

On the analysis screen the existing shot is taken without scrolling. newtest_right_content and the notes list all_analy_lvm are probably below the fold, so the captures miss them. I reveal each one with AppHost.reveal before shooting. I add a separate notes shot, and the existing assertions on the note rows stay as they are.

Video analysis is the new ground. After the my-analysis checks, I swipe to page 3, tap the "答案" control found by text, and take the fragment at video_anay_frgament from that page's child fragment manager. Then I reveal and shoot the play button and tap it. I assert that video_parent_layout is shown, since "shown" is the user-visible sign that playback started. I deliberately avoid asserting on any media player state, which Robolectric would fake anyway. Playing may depend on external storage being available. That is probably why Bank.freshUser now sets the shadow external storage state to mounted. Without it, the play path could bail out and the assertion would fail for an environment reason rather than a code one.

The hand-in test taps newtest_submit and immediately clicks "交卷". I add an idle first so the confirmation dialog is actually built before I screenshot it and click. Otherwise getLatestDialog could return a stale dialog or nothing at all.

Edge cases: each dialog shot assumes getLatestDialog is the one just opened. So after every click I idle before the next shot, or the second capture would repeat the first dialog. Page indices 3 and 4 assume the seeded chapter paper's question order, which the seed data must keep stable. The tab tests get matching shots in the same pass: the test-point tab, with a check that the chapter row reads "第一章 会计概述|1/5", and the newcomer gift dialog, which needs a jfNum seeded so it renders fully.